The PDF, photo and video viewers each repeat the same handling: keep the screen from being captured for patient data, record the opening of an audited document by its DCS id, and set the same session and login rules. Each copy can drift. The photo viewer, for example, guards its audit against a restored instance in its own condition, while the PDF viewer does not. I want the three viewers to share one definition of this behaviour, so that secure and audited documents behave the same in every viewer. Future viewers should get this behaviour automatically.

Today PdfViewerActivity extends TitledMyChartActivity and does everything itself. Its intent factory writes its own SECURE, AUDIT and DCS_ID extras, namespaced to the PDF viewer. onSetupActivity adds FLAG_SECURE when the secure extra is set, builds a FrameLayout host, and replaces in a PdfFragment. Inside the same block it calls SessionUtil.onDocumentOpened when audit is on and a DCS id exists. It also overrides isLoginRequired to false and isSessionRequired and hasSession to true. PhotoViewerActivity and VideoPlayerActivity repeat the same extras, flag and session overrides almost line for line. The only parts that truly differ are the file extras and the view each one builds.

Because of the duplication, the audit rule has already diverged. The photo viewer checks savedInstanceState == null in its own audit condition. The PDF viewer's condition has no such check and relies on whatever condition guards the enclosing block, which I still need to look at. I plan to move all of this into a new abstract base, DocumentViewerActivity. It will own the three extras and a protected static createViewerIntent that writes them. Its onSetupActivity applies FLAG_SECURE, calls an abstract showDocument(intent, savedInstanceState), and then audits once, only when savedInstanceState is null. The base also carries the login and session overrides.

A helper class with static methods would also remove the duplicated code. However, each viewer would still have to remember to call the helper in the right order and to override the same session methods. A template method in a shared superclass keeps the order fixed: secure flag first, then content, then audit. PdfViewerActivity then only builds its frame and fragment in showDocument. Its factory chains EXTRA_URI and EXTRA_TITLE onto createViewerIntent, and the WindowManager and TitledMyChartActivity imports go away.

There are edge cases in the PDF viewer. The audit moves out of the block that commits the fragment. If that block's condition is more than a savedInstanceState check, for example a null URI, an audited open would now be recorded even when no fragment is shown. I need to confirm that before I settle on this. The extra keys also change their namespace from the PDF viewer's to the base class's. The keys were private, so only intents created before an update would lose them. Other callers should go through the public factories, but I will search the project to confirm that nothing else builds these intents by hand. PhotoViewerActivity and VideoPlayerActivity move to the same base in the same step.

Tests should check several things. A secure intent must set FLAG_SECURE, and a non-secure one must not. An audited intent with a DCS id must call onDocumentOpened exactly once on first creation and not again after recreation. An intent without a DCS id, or with audit off, must never call it. The URI and title must still reach the PdfFragment.